Tapping a push notification does not reliably open the right screen. The time-based action that is supposed to keep each notification's PendingIntent distinct is set before the event-specific handling runs, and that handling may undo it, probably by replacing the action or the intent. When that happens, several pushes share one PendingIntent and a tap can land on another push's page. Every push should open its own landing page: a suggested user opens that profile, a direct message opens the conversation with the home tab selected, and other kinds open the notifications tab. Tests should cover all three.

In MyFcmListenerService the notification intent gets its extras and then a time-based action, "id" plus the current time. The comment there explains why: PendingIntent matching ignores extras and every request code is 0, so without a distinct action, intents from different pushes count as the same. The action is set before the block that branches on pushEventName. That block probably assigns an action of its own or builds a different intent for some event types. Either way, the distinct action can be gone by the time the PendingIntent is made, so a later push could reuse or overwrite an earlier one's intent.

The fix I want is to set the time-based action after the event-specific block, just before notification_type and notification_id are added. I'm moving the existing line and keeping its comment, not adding a request code per push. Unique request codes would also work, but every PendingIntent call would need to change, and the action approach is already the chosen mechanism. It only needs to run last. I still need to check whether any branch routes on the intent's action. If one does, overwriting it afterwards would break that routing, and the landing-page test should catch it.

The test is j16_pushLandingPages in MainJobsTest. Ann logs in and three pushes arrive in turn. recommended_user should start UserDetailsActivity with bob as the ITEM_DATA user. message with item 55 should start MessagesActivity with ITEM_ID 55 and leave the bottom navigation on nav_home. follow should show NotificationsFragment as the content. The existing comment-push test taps a notification by hand, so I'll pull that into a small tap helper that starts MainActivity with the contentIntent's saved intent, and use it in both tests.

The helpers need some hardening first. push currently assumes the active-notification count rises by exactly one and the newest entry comes last. The order of getActiveNotifications is probably not guaranteed, so with several pushes the last entry may not be the new one. I'll record the notification ids before the push and return the first notification whose id wasn't there, failing with a clear message if none appears. If a push reuses an existing id it won't be found, but the ids here are 1, 2 and 3, so that shouldn't happen.

started currently pops started activities once and fails at once if none match. Activities are often started after async work such as login or link resolution, so I'll make it wait with waitFor and drain the queue on each check. It keeps the last match and skips intents with no component, which would otherwise throw a NullPointerException. With that, openedUser is redundant. The deep-link test can assert bob's id from the UserDetailsActivity extra, so I'll remove openedUser. This needs the MessagesActivity, BottomNavigationView, HashSet and Set imports.

The test should check each landing page, not just that some activity started. That includes the home-tab selection for messages and the fragment type for other pushes. Before checking the content fragment I'll add a trivial waitFor, probably enough to let pending main-thread work run. Sending the pushes back to back in one run is the point: with the action set too early, a later push's intent could replace an earlier one, and this sequence should expose that.